The Robolectric test for managing a bound project currently proves only that 王五 appears somewhere in the project's team list, and it does this with a loose "any row mentions him" check. It never exercises the main thing a project owner does on the team tab, which is removing a member. We want the test to also cover unbinding: swipe 王五's row open, tap 解绑, confirm the dialog, and check that he is gone from the team. A regression in removal would then be caught.

Right now the test opens the first project's management screen and waits for two requirements. It then switches to the contact tab and finds the StickyListHeadersListView. It waits only for a non-empty adapter and loops over every row. For each row it checks whether either getItem(i).toString() or the rendered text contains "王五". That passes as long as he is anywhere in the list. It doesn't tie the assertion to a real row view, and nothing after that step touches the team. So the unbind path on the swipe menu is untested.

I'll make the wait exact: team.getAdapter().getCount() == 2. That gives a known starting size, so the removal can be checked as a drop to 1. I'll render each row with team.getWrappedList() as the parent, the same way the contacts tests do, and keep the actual View whose texts contain 王五. I'm dropping the toString() branch because I need a view I can act on, not just a match.

With that row in hand I'll find its SwipeLayout, open() it, performClick on R.id.item_add_unbinding, and accept the dialog through the base class's confirm(manage). Calling the menu item's click directly avoids simulating a drag gesture. Opening the layout first keeps the sequence close to what a user does. The test should then wait until the count is 1 and assert that the remaining row's text no longer contains 王五. That checks he was removed, not just that some row disappeared. This probably relies on the fake backend handling the unbind request and returning the shorter team. The method name should change to say it now covers removal, and I need imports for View and SwipeLayout.